In the game engine, the player's weapon fire and the UFO bullet case still identify bullet types by bare numbers: 1 through 5 for the pistol, submachine gun, shotgun, cannon machine gun and elite machine gun, and 103 for the UFO. Anyone reading or changing these spots has to look up what each number means, and a mistyped number would silently fire the wrong bullet. Bullet types here should be referred to by the names the role class uses for them, with game behaviour staying exactly the same.

Right now `addEBullet` and the special-weapon branches pass plain integers as the third argument to `role.addBullet`. The pistol passes 1, the submachine gun passes 2 on all three of its rounds, and the shotgun passes 3 on all five pellets. The cannon machine gun (case 11) passes 4 and the elite machine gun (case 12) passes 5. Separately, the switch on `bulletType` has a `case 103` for the UFO branch, which spawns `GameRandom.result(4, 6)` bullets. None of these numbers explains itself. The Chinese comments name the weapon, but not the bullet type code that the role uses to draw and move the shot.

I understand `GameRole` to already carry named bullet-type constants: `FIRE_SHOT1` to `FIRE_SHOT5` for the player shots and `FIRE_UFO` for the UFO. I intend to use those names in place of the literals. Before relying on them I still need to confirm that their values really are 1, 2, 3, 4, 5 and 103. The whole point is that behaviour does not move. If any value differs, a weapon would quietly switch sprite, speed or damage handling.

I am keeping ints instead of introducing an enum or changing the signature of `addBullet`. An enum would force changes in `GameRole`'s bullet storage and everywhere that switches on bullet type. That is a far larger edit than a readability cleanup needs. Qualified references to the existing constants give the clarity without touching any other file.

The `case GameRole.FIRE_UFO:` label is the one place with a compile-time constraint. A switch label must be a constant expression, so `FIRE_UFO` has to be a `static final int` initialized with a constant expression. If it is not, this will not compile, and I'll check that first. I am deliberately not touching the other small numbers near these calls. The `case 0/1/2` labels in `addEBullet` are weapon indices, not bullet types. The later arguments such as 0, 1, 8, -8, 16, `type / 2` and `-type` are spread and offset parameters. The crit and damage figures in cases 11 and 12 (30, 36, 21, 20 and 27, 30, 17) are tuning values. Renaming any of those under a bullet-type name would be wrong.

Everything else in these calls stays as it is: the position offsets, the shop crit and attack lookups through `MyGameCanvas.menu.sd`, the divisions by 3 and 5, the screen shake, the cooldowns and the sound calls. I will also search the rest of this class for any other literal bullet type handed to `addBullet` or compared against `bulletType`. The UFO switch might have siblings for other enemy types that should be named the same way, though that needs a look rather than an assumption.

A test should pin the constant values: 1 to 5 for `FIRE_SHOT1` to `FIRE_SHOT5`, and 103 for `FIRE_UFO`. For each weapon index 0, 1 and 2, it should check that `addEBullet` spawns the same count of bullets with the same type as before: one, three and five bullets. For cases 11 and 12 it should check three bullets of type 4 and five of type 5 respectively. A UFO-type check confirming that the 103 branch still fires between the `GameRandom.result(4, 6)` bounds would round it out.